Several identifiers in the main menu scene and the animal icon code carry typos that make the code harder to read and search. The ads menu item is spelled "Bitton", the market-launching helper ends in a stray "r", and the lights-dimming helper in the animal modifiers reads "turnOf" instead of "turnOff". These should be spelled correctly so names match what they do. The app's behaviour must stay exactly the same.

The main menu scene builds two scaled sprite menu items: one for animals and one for ads. The ads item lives in a local named adsBittonMenuItem, which is used for positioning at 950, 530 and for adding to menuChildScene. Further down, the click handler calls a private goToMarketr, which opens the market URI when the network is available. Both names are typos. A related static helper, AnimalModifiers.turnOfLights, fades the icons to grey and swaps the background. It has the same kind of slip, and AnimalIconSprite calls it right after locking the icons.

This is a pure rename, so I correct each spelling in place. Nothing else about the code needs to change. The local variable is confined to one method, so all three of its uses change together. goToMarketr is private, so its declaration and the single call in the else branch of the double-press check are the only places to touch. turnOfLights is public static, so its declaration in AnimalModifiers and the caller in AnimalIconSprite have to change together. Other callers may exist, so I still need to search the project for any remaining references, and for reflective or string-based uses, though those are probably unlikely here.

No logic, positions, scale factors, URIs or timing values change, and gotomarketLastPress stays as is. The real check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual run of the menu covers the market button press and an animal icon tap, which triggers the dimming.